In VideoPlayer, the OkHttpClient field is called `sourceContext`, and a local in the constructor is called `backendFactory`. Neither name says what the thing is, so anyone reading the release path or PlayerCallFactory has to trace back to find that `sourceContext` is just the HTTP client. I'd like these names to describe what they hold, so the networking setup and teardown read plainly. Player behaviour must not change.

Today VideoPlayer builds an OkHttpClient and keeps it in a public final field named `sourceContext`. The client follows redirects, including SSL redirects, and uses a ConnectionPool(0, 1L, TimeUnit.SECONDS). A PlayerCallFactory wraps the player, is held in a local named `backendFactory`, and is handed to OkHttpDataSource.Factory. Its newCall simply delegates to `player.sourceContext.newCall`. In releasePlayer the client's dispatcher cancels all calls both before and after `player.release()`, then the pool is evicted and the dispatcher's executor is shut down. "Context" suggests some wider source state, and "backend" suggests something other than an OkHttp Call.Factory. Both mislead, which matters most in the release sequence, where it should be obvious that we are tearing down the HTTP client.

I'll rename the field to `httpClient` and the local to `callFactory`, matching the types and the OkHttpDataSource.Factory parameter they feed. This is a pure rename. The client configuration, the order of the cancel, release, evict and shutdown calls, and the surface release stay exactly as they are. Because the field is public, every reference has to move with it. PlayerCallFactory's newCall is one. Anything else that touches `sourceContext` probably exists too and still needs a search across the project before the old name is gone. No test needs new assertions. The existing playback and release tests should compile against the new name and pass unchanged, confirming no behaviour shifted.